When a connect attempt started from the settings/start screen fails, the app closes that screen and reopens the settings on the not-connected page. That throws away what the user was looking at, so to fix a wrong password they have to find their way back. The start screen should stay open and turn to its not-connected state in place, so the user can edit the login and try again. A successful connect should likewise show the connected state on the open start screen, and its next step should lead to the home. The HC list should remember the failure until a connect succeeds.

Today `onNotConnected` calls `connectionState.markNotConnected()`, then always calls `dialogsManager.closeTopDialog()`. It shows the wrong-login or generic failure toast, resets the update checker, and finally calls `showNotConnectedDialog()`. If the top dialog is the `SettingsDialog` the user is connecting from, that dialog gets torn down and a fresh one opens. On success, `onGetJsonFromHCSuccess` resets fragments and runs `showAppOrWizard`, but nothing tells an open start screen that it is now connected. Nothing records the failure for the server list either.

My plan is to check whether the top dialog is a `SettingsDialog` before closing anything. If it is, I leave it open and call `SettingsDialog.showDisconnectedDialog(this)` so it flips to the not-connected page. Otherwise I keep the old close-and-reopen path. I considered always reopening, but that is exactly the jump users lose their place on. I set `appSettings.setRemoteAccessFailure(true)` on failure and clear it on success. `ManageServersFragment` keys its state 7 on that. Its pending-screen condition also gets flipped, so a pending screen applies only when saved systems exist. On success I call `SettingsDialog.resetSettingsFragment(this)` so an open start screen redraws its connected state. I also add a `goToNextScreen` override that just closes the top dialog, which reveals the home that was just loaded. For reuse to work, `SettingsDialog.onShown` must not rebuild its fragment when the container already has children. Otherwise redisplay would replace the fragment the user is working in.

Edge case: the first start's APK download question can sit on top of the settings dialog. Its answer has to return to the same start screen. Tests should cover three things. After a failed login, the same start fragment shows `startEditButton` and can be retried. After a connect, the connected view appears, and next clears all dialogs with `pageFragmentsContainer` shown. The not-connected startup shows the refresh button.